The item player cannot tell anyone that a remote item is still being prepared before playback, so the UI has no way to show a "loading" state or to abandon it cleanly. Callers also have to branch on the player status themselves just to flip between play and stop. A loading indication and a simple play/stop toggle are wanted.

Right now the player only records an integer status. play() sets it to 1, and setStatus posts an ItemPlayerStatusChangeMessage when the value differs from the previous one. There is nowhere to note that a remote item is being fetched. I could add a new status value for that, but listeners switch on the status and reset anything they do not recognise, and every change posts a message. So I am keeping it as a separate boolean with startLoading, cancelLoading and isLoading. setStatus clears it unconditionally, which means any move to a real state ends loading. That includes a call that keeps the same status and therefore posts no message. A cancel covers an abort where the status never changes.

For the toggle, status 2 counts as playing. togglePlayback calls stop() in that case and play() for any other status. Callers that branch on the status by hand should probably move to the toggle, and that still needs checking.

Tests should pin these down:
- startLoading followed by any setStatus leaves isLoading false.
- cancelLoading clears it.
- The toggle stops at status 2 and plays (status 1) from 0, 1 or anything else.